The private field in MainCanvas that records whether the phone is held in the wrong orientation is misspelled "tiled" instead of "tilted", and its doc comment has the same typo. Anyone reading the code takes it to mean something about tiles, not device rotation. Please correct the spelling in the field name and comment wherever it is used, so the code reads clearly. Behaviour must not change: key input is still ignored, and the rotate prompt still appears, while the handset is turned.

MainCanvas keeps a private boolean, currently named handsetTiled, that the paint routine sets to true when the current WIDTH/HEIGHT orientation differs from the one recorded in WIDTH_FROM_DC and HEIGHT_FROM_DC. In that case it calls paintRotate, swaps HEIGHT and WIDTH, and returns early. Otherwise it resets the flag to false. keyPressed and keyReleased return immediately while the flag is set. The constructor also starts it at false. The only problem is the name: "tiled" misreads as tiling when the meaning is a rotated or tilted handset, and the javadoc repeats the typo.

Because the field is private, renaming it is confined to this class. I rename the declaration and comment, the initialisation after Keys.canvas is assigned, both assignments in the paint path, and the two guards in the key handlers. I could add a getter or keep an alias, but nothing outside can reach a private field, so a plain rename is enough. I should still search the project for the old spelling in case a subclass or comment refers to it, even though private access makes that unlikely to compile.

Every use keeps its exact logic. The orientation comparison, the swap of WIDTH and HEIGHT, the early return, and the key guards stay as they are. There is no new behaviour to test. A compile check, plus a quick manual check that key presses are ignored and the rotate prompt shows while the device is turned, confirms the rename broke nothing.